The test fixtures each carry their own way of reaching the signed-in user's gateway record. MarketFixture, SettingsAFixture and SettingsBFixture all wrap the same token lookup in a `record` method. TicketDesk already offers that lookup, and it also has a `certify` whose status strings differ from the ones MarketFixture writes. SettingsBFixture also signs users in by hand. Tests should reach a user's record through one shared place and sign in one way, so the fixtures stop drifting apart and the certification text stays consistent.

Right now MarketFixture, SettingsAFixture and SettingsBFixture each define `record(token)`, and every one of them just returns `Accounts.userOfToken(token)`. TicketDesk.user does the same thing. Tests pick whichever fixture they happen to import, so SettleTest calls MarketFixture.record and the settings tests call their own fixture's copy. All of them hand back the same live JsonObject. TicketDesk also has its own `certify(token)`, which writes "已实人认证"/"已企业认证". MarketFixture.certify writes "已进行实人认证"/"已进行企业认证", and SettingsBPubAccountTest asserts the latter form after the enterprise flow. So the TicketDesk variant's strings don't match what the settings tests treat as the certified value. Keeping it around invites someone to use it and get a user who looks uncertified.

I plan to make TicketDesk.user the single accessor. I'll delete every fixture's `record` and point each caller at TicketDesk.user: MarketFixture's own helpers (certify, the ticket builder, postSell, postReleaseSell, offer, bid), SettingsAFixture.card, SettingsBFixture.transferAmount, and the tests in SettleTest, SettingsAAccountTest and the SettingsB letter, pub-account and setting tests. I considered keeping `record` as a thin alias. I'm not doing that because it is exactly how the duplication spread in the first place. I'll also drop TicketDesk.certify and leave MarketFixture.certify(token, certified) as the one that sets certification, since it also handles the uncertified case and the nick.

SettingsBFixture.signIn currently signs in through Accounts. It then writes the token into SharedPreferencesUtil and MainActivity by hand. I want it to delegate to TicketDesk.signIn(phone) wrapped in AppTest.use. That lets its Robolectric, MainActivity, SharedPreferencesUtil and JsonObject imports go. Before I rely on that, I still need to check that AppTest.use stores the token in both places the old code did and returns it. I also need to check that TicketDesk.signIn creates the user by phone the same way.

Since every path returns the same underlying object, behaviour should not change. Mutations such as adding payPassword or weChatId and then reading them back still act on the gateway's record. The existing tests are the check: the phone and email updates, the weChat unlink, the enterprise certification string, the letter upload and the settings nickname should all still pass. Any remaining callers of the removed methods in files I haven't touched yet will show up as compile errors, and I'll fix those too.